The transfer balance screen has several problems. Screen reader users are never told that the "from" and "to" card names open a popup. Changing the destination card while the amount field is empty can crash, because the empty amount is parsed as a number. Clearing the amount after entering a valid one leaves the Transfer button enabled. A card-picker popup that is open when the view is destroyed is left behind. The screen should announce the popups, cope with an empty amount, disable Transfer when there is no valid amount, and clean up its popup.

The accessibility hint does nothing today. `AccessibilityNodeInfo.obtain(view)` builds a new node snapshot, sets `setCanOpenPopup(true)` on it, and then drops it. The framework never sees that flag, because it makes its own node info each time a service asks. The flag has to be set where the view fills in its node, and that is `onInitializeAccessibilityNodeInfo`. One shared `View.AccessibilityDelegate` that calls super and then sets the flag is enough for both `fromCardName` and `toCardName`. I'd rather use that than subclass the views or change the layout.

When the destination changes, the code strips non-digits from `transferAmount` and calls `toInt()`. An empty field, or one holding only a currency symbol, becomes an empty string, and `toInt()` throws on it. Using `toIntOrNull() ?: 0` treats a missing amount as zero, which is the natural meaning here. In the enable logic, the first branch turns `transferButton` on, but the other branch only hides `maxLimitError`. So once the button is on, clearing the amount leaves it on. That branch needs to disable the button explicitly.

In `onDestroyView` I dismiss `popupWindow` and reset `isPopupShowing`. Otherwise a popup anchored to views that are being torn down could outlive them, and the flag would be stale when the view is rebuilt. The UI test should enter a valid amount and check that Transfer is enabled. It should then clear the field and check that Transfer is disabled, and re-enter the amount before going on. That pins down the new disable path. It would also help to cover switching the destination card with an empty amount.